Chat pictures in UploadMultiPhotoTask are read whole into memory and sent through a separate byte-array upload path in ApiChat. That path duplicates the "common/uploadImage" request and handles unreadable files on its own. Chat uploads should go through the same path-based upload as the other pictures, so there is one way to post them.

Right now, in the branch of UploadMultiPhotoTask that has no course or user target, each file is turned into bytes with Files.toByteArray. Those bytes go to ApiChat.uploadImage, which builds its own multipart form with userId, userToken, type and an "image" FilePart, and posts it to "common/uploadImage". An IOException becomes a hand-built local-error DataResult carrying the message "图片读取失败: " plus the file name. ApiUpload already posts a local path as the multipart "image" to that same endpoint through getImageUrl. It also already turns an unreadable local file into a local error naming the file, so the chat branch is carrying a second copy of that logic.

I'll add an ApiUpload.uploadImage(type, localPath) that does what getImageUrl does but leaves out "original", because the chat upload never sent it. Then I'll call it with file.getPath() and drop the try/catch and the Guava import. ApiChat.uploadImage and its multipart imports lose their last caller here, so I'll delete them. I still need to check that ApiUpload's post sends the user credentials the old form set explicitly, and whether its local-error message reads the same. A test should pin down that an unreadable file still gives a local error naming it, and that a good upload still returns imgUrl and thumbnailUrl in detailinfo.